In the video list screen's data binding, the view exposed as ivCover is really the favourite toggle, not a cover image. Its click goes to the favourite callback, and the fragment sets its selected state from the favouriteSelected observer. The misleading name invites mistakes. Rename the field so it plainly names the favourite control, with no change in behaviour.

Right now ToolFragmentVideoListBinding declares ivCover as an ImageView and takes it as the first view argument of its constructor. ToolFragmentVideoListBindingImpl casts bindings[1] into that slot, clears its tag, attaches mCallback2 as its click listener, and a comment there already calls it "the favourite mark". ToolVideoListFragment toggles ivCover.isSelected from getAppViewModel().favoriteSelected. Every use is about favouriting, so the name is simply wrong. I'll call it ivFavorite.

The rename has to be applied everywhere at once: the field, the constructor parameter and its assignment in the base binding, the setTag and setOnClickListener calls and the sourceId comment in the Impl, and the observer in the fragment. The argument order stays the same, so bindings[1] still fills that slot and the mCallback2 wiring is unchanged. If bindings are generated from the layout, the view id in the layout XML probably needs the same rename, or the next build will bring back ivCover. That is worth checking. No new test is needed. It is enough to compile and confirm that tapping the icon still goes through mCallback2 and that its selected state follows favoriteSelected.